The Bluetooth payment helpers name their fields after unrelated things (client, signedPayment, pendingOrders, onRetry…). The values are wired by position, so misleading names hide which state each slot really writes. The fields and the notes that describe this wiring should be named for what they hold.

Today SignedPaymentPanel builds a RetryAction from nine positional arguments, and a comment warns that the order matters. It explains, for example, that qrVisible fills the signedPayment field and recipient fills pendingOrders. RetryAction hands those fields in the same order to WalletUiUtils.sendOverBluetooth. Because most slots are MutableState, swapping two still compiles. The names are the only guide, and they describe the wrong things. I am giving the fields in RetryAction and BluetoothSendCallback names that match their roles: scope, pendingState, statusMessage, busyMessage, scanner, sessionState, phoneState, wallet and receiptState.

I am renaming only, with no reordering. Reordering would change which state each parameter writes, which is exactly the silent break the comment warns about. In this panel the only update is the comment, so that it names pendingState and statusMessage. The panel's own field names, qrVisible and recipient, stay as they are. They probably still mislead and deserve a look. A test should pin that a retry passes the same state objects, in the same positions, to sendOverBluetooth as before.